The order confirmation screen, and several other screens, route network replies and child-screen results through bare numbers like 2200, 2150, 2154 and 10086. Nothing says what each number means, and the same value must match across screens: the address picker's result, the login "back" extra, and so on. A typo or reused value fails silently, because the reply just never gets handled. I want every one of these codes referred to by a meaningful name from one shared place. Behaviour must not change: each code keeps its current numeric value.

In ComfirmOrderActivity, every interaction with the outside world is keyed on an int. GetJsonUtils.getJsonString is called with 2200 for the initial order load, 2201 for order creation and 2202 for recalculation. mHandler's switch on msg.what uses the same literals, plus 10086 for a network error. The child screens are started with request codes 2154, 2150, 2203, 2151 and 2152. onActivityResult then switches on resultCode, not requestCode, against 2198, 2150, 2151, 2152, 2154 and 2203. So correctness depends on AddressActivity, SelectExpressActivity, SetInvoiceActivity, UseCouponActivity and SelectPaymentMethodActivity calling setResult with exactly the same numbers. AddressActivity does this today with setResult(2154, ...).

The problem is that these values are duplicated by hand across files. The comments in this class try to make up for it by spelling out things like "2200 is the message code". A reader has to keep a mental table, and a mismatch just drops the message or the result, with no error. LoginActivity (2163, 2157), AddressActivity (2164, 2158, 2154) and GoodsParamterActivity (2192, 2188, 2169, 2222) have the same pattern, so the fix belongs in a shared place, not in each class.

I'll use named int constants in the Constant class under the utils package. Examples are FLAG_GET_COMMIT_ORDER_BACK, FLAG_SELECT_ADDRESS_BACK and REQUEST_ERROR. Every literal here gets replaced by its name, and each file gains the import. I'll still check which of these names Constant already defines before adding any. I'm choosing plain constants over an enum or resource ids on purpose. The values flow through Message.what, startActivityForResult and setResult, which all take ints, and they sit in switch case labels. An enum would need conversion at every boundary. Resource ids aren't guaranteed to be compile-time constants in switch labels. So the constants must be static final int with literal initializers, or the case labels won't compile.

The main edge case is keeping every value identical. The order screen and AddressActivity have to agree on 2154 under one name, and the same goes for the express, invoice, coupon and payment screens and their results. If two names ever ended up with the same value, the duplicate case labels in a switch would fail to compile. That is a useful guard, but only within a single switch. I'll also rewrite the comments that quote raw numbers, so that "the 2200 success branch" and "under 2202" refer to the names instead. Otherwise the comments and the code drift apart.

Beyond this class, each child screen's setResult call must move to the same constant. AddressActivity is part of this work, and the select-express, invoice, coupon and payment screens still need a look. The same applies to LoginActivity's handler and register result, and to GoodsParamterActivity's request codes and "back" extras. I won't touch control flow. For example, the commit button still calls recalculate() and then checks and creates the order straight away, and onActivityResult stays keyed on resultCode.

For testing, the key check is that each constant keeps its old numeric value: 2200, 2201, 2202, 2203, 2150, 2151, 2152, 2154, 2198 and 10086 on this screen. A small unit test on Constant can pin that down. Beyond that, I'd check that picking an address, shipping method, invoice, coupon and payment method each still lands in the matching onActivityResult branch. A simulated network failure should still close the progress dialog and show the error toast.